The Robolectric job tests (the shopping list test, favourites, home shelf and others) each carry their own private copies of a wait-for-condition loop, a layout-at-phone-size routine and, in some, a recursive view finder. The wait loop gives up silently after a fixed number of tries. A test then fails later, at an unrelated assert or a null dereference, or has to repeat the condition as an explicit assertTrue. I want one shared set of these helpers that all tests use. A wait that times out should fail at once and say what it was waiting for.

Right now ShoppingListJobTest defines idleUntil as 150 rounds. Each round checks the condition, then calls ShadowLooper.idleMainLooper() and sleeps 50 ms. When the rounds run out it just returns. FavoritesJobTest has the same loop, and HomeShelfTest has one with 100 rounds. Each also copies a layOut that measures and lays out a view at 1080 by 1920. ShoppingListJobTest adds a recursive find over ViewGroup children on top of that. Because idleUntil never reports a timeout, the test body works around it. After waiting for shoppingListContent to show, it asserts that it is shown. After waiting for the reminder worker to succeed and for the image-sync worker to attempt a run, it asserts the same conditions again. Where no assert follows, a timed-out wait leads to a `!!` on a null view or an assertEquals on the wrong list. That points away from the real cause.

I am moving these helpers into the host package, next to AppHost, as top-level functions: waitUntil, layOut and findView. The new waitUntil takes a description, a real-time budget and a looper step. It loops until the condition holds. On each step it idles the main looper by stepMillis and sleeps 50 ms for the other threads. Once the deadline passes it throws an AssertionError that names what it waited for. A lambda overload for the description lets a caller build the message lazily. The string overload covers the common case.

The choice that matters for keeping behaviour stable is stepMillis. The old loop called the no-argument idleMainLooper, which runs only the tasks already due and leaves the paused clock alone. If I let these tests use the default 50 ms step, every wait would also move the clock forward. That could fire debounces, delayed posts or worker timing that these tests never saw before. So every call in these tests passes stepMillis = 0, which keeps the old semantics. Only the failure mode and the budget change. The budget is now a real-time deadline of 30 seconds by default instead of a round count. That is probably more generous than before, but a wait that succeeds returns as soon as its condition holds, so a passing test loses no time.

With failing waits, the duplicated assertTrue lines after a wait become redundant, and I drop them. These are the shoppingListContent check and both WorkManager checks. I keep the asserts that check more than the wait did. Examples are the exact title set after adding the coffee offer, the single remaining title after clearing, and the share intent's action. They pin down contents, while the wait only pins down arrival. I write each description as a short phrase, such as "Milk checked" or "the share sheet", so a timeout message reads naturally after "timed out waiting for".

In this file I replace find with findView, including the CompoundButton and itemIcon lookups inside a row. I replace the local layOut with the shared one and remove the now-unused ViewGroup import. View is still used in the test body. FavoritesJobTest and HomeShelfTest get the same treatment and stop carrying their own loops. HomeShelfTest presumably no longer needs its ShadowLooper import. The other files that use these helpers need to be checked for leftover local copies and unused imports.

To verify, the converted tests should pass unchanged. That shows stepMillis = 0 with the longer real-time deadline waits the same way as before. A wait that can never succeed should now fail quickly with a clear "timed out waiting for …" message. It should not fail at a later assert or with a NullPointerException from a `!!`.